Two resume-library behaviours are not pinned down by tests, and both can regress silently. First, a bole whose resume library runs past a single page can search by name, then pull up to load more. If the load-more request drops the search term, other people's resumes get mixed into the filtered list. Second, opening the resume preview from a resume depends on a phone-number lookup. If that lookup comes back with a non-zero status (for example, an expired login) or the network is down, the preview page should still open the URL it was given. We want regression tests for both cases.

The resume library tests today check searching by keyword and by name on a single page of results. Nothing covers what happens after a name search when the list is long enough that pulling up asks for another page. The usual failure is that the paging request rebuilds its query without the current search text. The next page then appends unrelated resumes to what should be a one-row result. I want a test that grows the fake server's `libResumes` past one page before searching. The comment speaks of 50 per page, so I copy the first entry 51 times with fresh ids and distinct names. Then I search "孙工程师", wait until the adapter holds exactly one row, swipe up on `refreshLayout`, and assert the count is still one.

For the preview, `H5Resume` is opened with a title, a humanId and a url. It probably calls the phone lookup before or alongside loading the page. If loading the url sits inside the success branch, the WebView stays blank whenever the lookup fails. The test covers both failure modes. It logs in as an account the server probably rejects with a non-zero status. It then logs in as the bole and points `bole.server` at a dead local port to simulate being offline. In both cases it checks through Robolectric's WebView shadow that `fee_webview`'s last loaded URL equals the one passed in the intent. Asserting the loaded URL is better than asserting that nothing crashed, because it catches a blank preview.

The only new import is `H5Resume`. If the screen currently fails either case, the screen code will need to load the url regardless of the lookup result. The paging query will need to carry the search term. Both fixes probably live in the activities and are worth a look.

Edge cases: the waitUntil guards against asserting before the filtered result arrives, and it also checks that the adapter is non-null. Reusing the same intent object for both opens is fine, because each open creates a fresh activity.